In the Orientation enum, the static helpers parse and nameOf use single-letter parameter names (s and v). These say nothing about what the argument is, in the code or in IDE hints and docs. The parameters should have descriptive names so the API reads clearly. Behaviour must not change.

Right now parse(String s) returns null for null input. Otherwise it calls valueOf(s) and returns ANY if that throws. nameOf(Orientation v) gives back null for null and v.name() otherwise. The logic is fine, but s and v tell a reader nothing. In an IDE hint, "s" does not show that the argument must be an exact, case-sensitive constant name. I am renaming them to name and orientation, which match what the Javadoc already describes.

This is a pure rename. The null checks, the catch that falls back to ANY, and the round-trip promise that parse(nameOf(x)) returns x, null included, all stay as they are. Java callers bind by position, so no call site needs to change. Existing tests should keep passing untouched. A quick round-trip test over every value plus null would confirm nothing slipped.